The comment detail screen for big-V posts is hard to read and maintain. Its loading chain calls RxJava operators through short, unclear names where the real operator names are expected. The field that holds the status detail has a clumsy, type-echoing name that gets repeated dozens of times across sharing, logging, menus and adapter updates. Sibling screens have the same unclear operator calls, and the tag picker sets up its Flexbox layout the same way. I want these call sites to use readable, standard names. Behaviour must not change, so future edits to loading, sharing and logging are safer.

Today `fetchData` builds one `CommentariesData` from three requests: `getBigVCommentaries`, `getUserStatusDetailV2` and `fetchArticleInfo2`. The two calls that combine them and run cleanup are named `y0` and `w`. From the `Func3` combiner, `y0` is plainly a zip over the three sources. The block passed to `w` hides the loading page and stops the swipe-refresh spinner. The nearby comment in `PublishingDynamicsInnerActivity` says its cleanup in the terminate callback runs on both success and error, which is terminate semantics. Anyone reading the code has to work that out before they can touch the loading path, so I am renaming these to `Observable.zip` and `doOnTerminate`.

The status detail is stored in a property called `userStatusDetailV2Response`. It is read in about a dozen places. These include the body commentary menu's sticky flag, vote and post usage logging, `commentAdapter.updateRecommendData`, and the share builders for vote, video, article and picture posts, plus the video title and excerpt. The name repeats the response type and makes those long share-data constructors even harder to scan. I am renaming it to `userStatusDetail` everywhere in this activity, including the assignment in `applyStatusInfo` and the comment that explains why `applyStatusInfo` has to run before `updateAllReplies`. That ordering is what the classification depends on, so the comment has to stay accurate. The property is probably declared in `BaseCommentariesActivity` rather than here. I still need to check its declaration and every other subclass or reader, because the rename has to land consistently there or the build breaks.

The `updateAllReplies` parameter gets the same new name. It then shadows the property inside the method. That is harmless, since every caller passes the property itself and the body only forwards the value to `CommentaryClassification.createFromAll`. Keeping one name makes the two call sites read the same. The behaviour when `commentaries.commentaries` is null does not change: classification and adapter data keep their previous values.

I am also making the same kind of fix in the sibling files. `PublishingDynamicsInnerActivity` and the `postComment` call in `BaseCommentariesActivity` use `w` to dismiss progress dialogs, `LikeListActivity` passes `w` an empty block, and these all become `doOnTerminate`. In `SelectTagActivity`, the `FlexboxLayoutManager` setup calls `b0`, `d0` and `c0` with 0, 0 and 1. These become assignments to the `flexDirection`, `justifyContent` and `flexWrap` properties with the same values. I am mapping each call by checking the property names, not by guessing from the letters. The subscription call after the cleanup in `fetchData`, `g0`, keeps its name in this pass. I would rather keep this pass to a set of renames I can check one by one than guess at that one.

An alternative would be adding small extension functions with readable names that wrap the unclear ones. That just adds a layer of indirection over operators that already have standard names. Renaming the call sites directly is simpler and matches how the rest of the code reads RxJava.

No behaviour should change, so a test should pin down the existing contract. On both success and error of the combined load, the loading page ends up GONE and refreshing is false. On success, the status detail is set before classification is built, so the sticky and title values used in menus and logs come from the new response. A response with no commentaries list leaves the previous classification in place. For the tag screen, a quick check that both recyclers still lay out as row, flex-start and wrap would catch a mis-mapped property.